isTravaCompetencia in CompetenciaBO always returns false, even for the application types that are meant to lock the competência (2 and 7 should not, 6, 5, 20, 3 and 4 should). The lock decision must follow each tipoAplicacao's own value so that those gestora units are actually blocked, while unlisted types keep returning false.

Today the switch on tipoAplicacao in isTravaCompetencia has no break until case 9. Whatever case matches, control falls through every later assignment and ends on case 9's isTrava=false. So 6, 5, 20, 3 and 4 never yield true, and the per-case values are dead. The Javadoc even describes this fall-through as the behaviour, so it needs rewriting too. Unlisted types go to default and return the initial false.

The fix I want is to end each case with its own break, keeping the case order and values as they stand. I could collapse the cases into grouped labels or a set of "locking" types. That would be tidier, but a break per case keeps the mapping readable and avoids reordering anything. Case 9 and default stay as they are. Callers that were counting on the always-false result will now see true for some units. That is the intent, but their flows probably deserve a look. A test should pass each listed tipoAplicacao and check its value: 6, 5, 20, 3 and 4 give true, while 2, 7, 8, 1, 21 and 9 give false. It should also check that an unlisted value such as 10 gives false.